The element render base class no longer builds against the reworked element, data and time-controller APIs. Element-created checks, border and gradient flags, and current and maximum time are now read in a different form. The shared helpers no longer take the render as an explicit argument, and the SDK-core callback now passes only the SDK interface. The render base class needs to follow these APIs so the module compiles again. Drawing, keyframe, bound and detach behaviour must stay exactly as it is today, because every element type inherits this class.

The render base class today talks to the element and its surroundings through a mix of styles. It reads `element.isAVUCoreEleCreated` and `elementData.isSupportBorder`, `isHasSetBorder` and `isUseGradualColor` as if they were properties. It calls `timeController.getCurTimeMs()` and `getMaxTimeMs()` as methods. Every shared helper receives the render explicitly: `getAvuCoreRender(this)`, `getAvuEle(this)`, `getAvuEleData(this)`, `getAvuProject(this)`, `doSDKActionOnElementCreated(this)`. `coreRender.requireSDKCore` is handed a two-parameter lambda whose first argument is ignored.

The APIs around the class have moved. In the element extension helpers, `isAVUCoreEleCreated()` is now called as a function, `jniUid`, `elementRender` and `elementData` are plain properties, and the project config is read as `config`. In the WebP render, the time controller exposes `curTimeMs` as a property. In the text-image render, `requireSDKCore` takes a lambda with only the SDK interface. Call sites here that still use the old forms no longer resolve, so this is a build break and not a behaviour change.

My fix is to follow the new shapes mechanically. The element-created checks and the border and gradient flags become function calls. Time is read through `curTimeMs` and `maxTimeMs`. The detach path's `requireSDKCore` block drops its unused first parameter. The helpers are called without `this`, which probably means they are now extensions or members resolved on the render itself. I will confirm that against their declarations before relying on it. `doSDKActionOnElementCreated` still passes both `coreRender` and `sdkCore` to its block. Those lambdas keep two parameters, and the labelled `return@doSDKActionOnElementCreated` still works. I am not restructuring anything, for example by moving the deprecated per-property change handlers into the per-frame path. That is already noted on them and is a separate job.

The semantics must not move. The show window check stays inclusive at both ends, `inShowTime <= curTime && curTime <= outShowTime`. The early returns in `onDrawBefore`, `onDrawFrame` and `onDrawAfter` stay guarded on the element being created. In `onDetachCoreRender` the old uid is still captured before the SDK action and the create job is still cancelled inside it. Keyframe interpolation passes `maxTimeMs` and `curTimeMs` in the same argument order to `AVUKeyFrameComputer.compute`, and `findBeforeAndAfterByTime` still uses the current time. The gradient bitmap is refreshed from current and maximum time in both the deprecated handler and the per-frame path. `getAvuEleData()` is still used with safe calls here. If the render-side helper now returns non-null, those calls only produce warnings, and I leave them rather than widen the change.

Other files have to change alongside. The element extension helpers, the WebP render and the text-image render already follow the new forms, including the single-argument `requireSDKCore` in `refreshTxtImg`. Any other subclass that overrides `onEleBorderChanged` or `onDetachCoreRender`, or uses the old helper signatures, will need the same treatment. I should search the module for remaining `(this)` helper calls and `getCurTimeMs()` uses before calling it done.

For tests, the essential check is that the module compiles. Beyond that, a test should confirm that an element shows at exactly its in and out times and hides just outside them. It should confirm that detaching a created element removes the uid it had at detach and cancels any pending create job. Keyframed alpha, offset, scale and rotation at a given `curTimeMs` should match what they produced before. Bound updates should be written back only when the bounding box changes.